The chart-of-accounts import confirmations in the account setup window pass bare numbers for the dialog button set and test the answer against an OK constant, even though the dialogs are Yes/No and Yes/No/Cancel questions. Anyone reading the code has to guess which buttons appear and what each answer means. The calls and checks should say plainly which buttons are offered and which answer applies the template's account settings, with the dialogs behaving exactly as they do today.

When there are already accounts in the database (count > 0), the import asks for confirmation through CommonUI.showWarningConfirm with a literal 0. It then asks, with a literal 1, whether to apply the template's account settings. The comment above says Yes applies them, No imports without them and Cancel skips the import, but the code checks isSettingAccount against JOptionPane.OK_OPTION. The literals probably go through as JOptionPane option types, where 0 is YES_NO_OPTION and 1 is YES_NO_CANCEL_OPTION. OK_OPTION and YES_OPTION share the same value, so nothing is wrong at runtime. The trouble is only that the code reads differently from what the user sees.

I will swap each literal for the JOptionPane constant of the same value and compare the second answer to YES_OPTION, which matches the comment's wording. I will leave the first check against OK_OPTION alone, since answer is also set to OK_OPTION by default when count is 0 and the values match anyway. The CANCEL_OPTION branch stays the same. Since every value is unchanged, nothing else needs touching. I would still check that showWarningConfirm really treats its last argument as the option type. A test should confirm that Yes calls updateAccoutingSettings, No imports the accounts without it, and Cancel skips the import.